The code that fetches the history view model in the tester screen and in the main screen uses two unclear names: a model type called `x` and a method `b()` called on a model that has just been replaced. Readers cannot tell that this is the standard lifecycle view model and its clearing callback. The code should use the standard names, with no change in behaviour.

Today `TesterActivity` builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads the stored entry with `viewModelStore.a(key)` and types it as `x`. If `modelClass.isInstance` fails, it makes a new model. It uses the keyed `a0` path when the factory supports it and the plain factory call otherwise. It puts the new model into `viewModelStore.a` and calls `b()` on whatever was there before. A missing entry also fails `isInstance`, so a model is created, and the null check on `previous` skips the clearing step in that case.

I plan to type the model and the displaced entry as `androidx.lifecycle.ViewModel`, call `onCleared()` in place of `b()`, swap the `a.p.x` import for the `ViewModel` import, and reword the comment to match. I am renaming rather than restructuring, so the keying, the factory choice and the null check all stay as they are. `MainActivity` has the same block and needs the same edit. Its lookup goes through `store.a.get(key)`, which I leave unchanged. Some other files are affected as well.

I still need to check that `onCleared()` can be called from these activities. A test should pin down three things:
- repeated lookups return the same instance;
- replacing an entry of another type clears the old one exactly once;
- an empty store triggers no clearing.